The sign-up screen's view model still exposes its sign-up result with the old user model. The sign-up flow now works with the user-account model. That model is what the screen reads verification status and the returned email from. The screen should observe a result of that type so the flow compiles and stays consistent.

SignUpEmailPasswordViewModel currently holds a MutableLiveData of DataEvent<UserDto> and exposes it as signUpResult. The fragment reads event.value from it, checks isVerified, and then either resets the graph or navigates to verification with the email from the response. The fragment is moving to UserAccountDto. The repository side probably now returns that type too, though I still need to check what UserRepository emits. That leaves the view model's declared type out of step with both ends. The fix is to change the import and both the private and public LiveData types to UserAccountDto. Keeping UserDto and mapping between the two types in the view model would only add a conversion nobody needs.

I have to confirm that UserAccountDto carries isVerified and the email field the fragment relies on. I also need to look for any other users of signUpResult. A view model test should pin down that a successful repository result produces one signUpResult event carrying the UserAccountDto. For the isLoading flag, it should check the state around a call, not the exact values, until I have read that code.